When an image is loaded in the blurred mode ("1"), it comes out blurred but loses its rounded corners. In one of the two load paths it also loses the center crop. Blurred images should be cropped and rounded just like the non-blurred ones, so the two modes look the same.

In both blurred load paths, the Glide request first calls `.transform` with CenterCrop and RoundedCornerTransformation. It then calls `.bitmapTransform` with the blur. The first path passes CenterCrop and BlurTransformation; the second passes BlurTransformation alone. The result on screen shows blur with no rounding, so the later `.bitmapTransform` call probably replaces the earlier `.transform` rather than adding to it. That explains why the corners vanish. In the second path the crop goes too, which is why it behaves worse than the first.

My fix is to put the whole chain into the `.bitmapTransform` call in both places: CenterCrop, then BlurTransformation(context, 100.0F), then RoundedCornerTransformation(context, radius). Rounding has to come last, so the blur does not smear the transparent corners back into the image. Reordering the builder calls would be less explicit and would still depend on which call wins. I leave the earlier `.transform` call in place, even though it probably has no effect now. A check should confirm that mode "1" images, at the 300×300 override, come out cropped, blurred and with corners of the given radius. The error and placeholder images stay as they are.